The cart screen fragment no longer builds against the shared core and base modules. Those modules have changed several things it uses: view lookup helpers, the unknown-error helper, the session dialog's accept callback, the web bridge's cart callbacks, and the user model's validity check. Sibling cart screens and the cart view model are being moved to the same APIs. The fragment needs to compile again and keep its behaviour: it finds the same views, shows the same error and login prompt, hides loading when the bridge reports the cart, and continues login only for a valid user.

The fragment still uses the older helper style. It resolves views with a bare of(R.id...) inside lazy delegates and with view.on(R.id...) when it adjusts the toolbar in actionBack. It reports the unknown error state with showUnknownError(requireContext()). It builds the session dialog with an onPositiveClick callback. It builds MobileAppBridge with onGetCartSuccess and onGetCartEmpty. It reads isValid as a property on CoreUserModel. The shared code now exposes these helpers in other forms. The sibling NewNewCoreCartFragment is being moved to requireContext().showUnknownError() and onClickAccept on the same dialog as well, so this file is one of several callers still on the old names.

I want a mechanical port, not a wrapper layer. I'll switch view lookups to the id-receiver form, R.id.x.of(this) for the fragment and R.id.x.of(view) inside onViewCreated. The error helper becomes an extension on Context. The dialog accept lambda moves to onClickAccept, and isValid becomes a call. Keeping local shims with the old names would hide the migration and would drift from the sibling fragments.

The bridge callbacks need the most care. onGetCartSuccess maps to onCartChanged, which still forwards the cart to the fragment's own onCartChanged and hides loading. onGetCartEmpty maps to onCartLoaded, which only hides loading. The two names do not obviously mean the same thing: "loaded" may fire on every load, not only when the cart is empty. If so, hideLoading may run twice. That is harmless, but I should check in MobileAppBridge when onCartLoaded fires. Also, the lambda passed as onCartChanged calls a fragment method with the same name. It resolves correctly, but it reads oddly, so I'll leave it unchanged and clear. The dialog's cancel and dismiss handling in this file stays as it is. Only the accept callback's name changes.

Beyond compiling, a test should check several things. Each lazily resolved view (the empty-cart container, the web view, the start button) and the toolbar and centered title resolve to the same ids. The UnknownErrorState branch still shows the error. Accepting the session dialog still leads to login when a base activity exists. A login result with a valid user reaches onLogInSuccess, and an invalid user does not. Both bridge callbacks hide loading.